The futures entrust-order fragment and several sibling order fragments still call fragment helpers through short, unclear names like Z(), V(), T() and Y(). Readers cannot tell what these return or when they are valid. The fragments should use the standard, readable Fragment accessors, with behaviour left exactly as it is today.

In the futures entrust-order fragment, the tab titles come from Z(resId), and the context passed to AppUtils.setupTabs comes from V(). The adapter is built with T(). Judging by how they are used, these are the fragment's string lookup, context and hosting activity, so I map them to getString, getContext and getActivity. I keep the title order as it is, because refreshOrders checks positions 0, 1 and 2. The projectId == 0 flag handed to FuturesEntrustOrderAdapter stays the same too. I could wrap the short names in local helpers, but that just adds another layer of indirection. Calling the framework methods directly makes the lifecycle meaning obvious.

The same renaming has to run through the other order and calculator fragments. There Y() becomes getResources(), b0() becomes isAdded(), and t0/u0 become onStart/onStop, and each overridden hook must still call super. The risk is mapping a name wrongly, so I'll look at the base class before trusting each one. A check should confirm that the tabs keep their titles and order, that tab callbacks still fire, and that the adapters and empty views still inflate correctly.